A level-1 user who opens the payment-password screen does not see their profile's email, so they cannot request a code and set the password. The screen should load the signed-in user's profile whatever their level, including users who have no maker tab.

Today `PayPasswordActivity.initViews` calls `getUserInfo` with `Constants.user_id`. The only screen that sets `user_id` is the maker tab, and a level-1 user has no maker tab. For them the value stays 0, so the profile request asks for the wrong user and the email never appears. The existing test hides this because it forces `user_id` to 7 and opens the screen directly. I will read `Constants.user_ids` instead, which is probably set at sign-in. I prefer that to making some other screen set `user_id`. Any path that skips the maker tab would still break, and the same stale-id problem exists elsewhere. The QR share link in `PictureMaterialAdapter` and the video position history in `VideoLearningActivity_new_two` also read `user_id`, so they switch too.

The test should zero both fields and sign in at level 1. It should launch `MainActivity` and record the request count before opening the password screen. Then it checks that the email shows and that tapping get-code gives "验证码已发送". Other tests that launched screens directly should now reach them through the maker-tab tiles, so they no longer depend on a pre-set id.